The phone-number field on the phone login screen, which auto-inserts spaces as digits are typed, can crash with an out-of-range error while typing or deleting. This happens when the edit position falls at or past the end of the reformatted text. Editing should never crash. The cursor should stay next to the digit just typed or removed, and within the text. The password-change screen's phone field has the same problem and should behave the same way.

In the text watcher, after rebuilding the spaced number in stringBuilder, I compute the new cursor position from start. If the character at start is a space, I step forward on an insert (before == 0) or adjust on a deletion. Then I call setText and setSelection(index). The reformatted string can be shorter than the original edit offset implies, for example after deleting the last digit or removing a space. When that happens, charAt(start) throws. Even when it doesn't, index can exceed the new length, and setSelection rejects an out-of-range position.

The smallest fix leaves the cursor logic as it is. I check start < stringBuilder.length() before reading charAt. I clamp the selection with Math.min(index, stringBuilder.length()), so the cursor lands at the end when the computed position overshoots. The recursion guard on re-entry stays the same. ActivityMotifyPwd has the same logic, so it gets the same two guards. Tests should cover deleting the final digit, deleting around a space, and typing at the end. Each should confirm there is no crash and the cursor stays within the text.